Several spots in the codebase carry casts that do nothing: they cast a value to the type it already has. Examples are casting the `host` field of `InputHost` to `View`, and casting a cloned array to its own type. This clutter makes the code harder to read and hides the casts that actually matter. The wanted result is the same behaviour with the redundant casts gone.

In `ActionThunk`, cases 20 and 21 both get the input method service by casting `target` to `InputHost` and then casting its `host` to `View` before calling `getContext()`. The companion cleanup in `CursorAnchorUpdater` reads `platform.transform` straight into a `View` without a cast. That suggests `InputHost`'s fields are already typed, so `host` is probably declared as a `View` as well. I should confirm this against the `InputHost` declaration, because if `host` were wider, dropping the cast would fail to compile. The other casts stay: the one to `InputHost` is needed since `target` is generic, and the one to `InputMethodManager` is needed since `getSystemService` returns `Object`.

Behaviour should not change. The `getClass()` call still throws on a missing service before the cast, as the comment says. Removing an identity cast adds no runtime check and takes none away, so no new test is strictly required. A compile, plus any existing test that obtains the manager through cases 20 and 21, should be enough to pin it down.